The example-server tests leave traces behind. StartTest's CONFIG set writes "StartTest=tak" into the deployed demo-config-service.xml under target/jboss-home, and that edit survives the run, so the next run starts from a modified config. Other tests insert products and categories they never delete. Each test class should leave the booted example as it found it, so repeated runs stay independent. While working on StartTest, I also want its server-config checks to cover the server library URL, which should resolve to the default server's lib directory.

Today StartTest boots the example, asks for application info and server config, and then sends a CONFIG set for StdConfig. It reads the config back, including the "StartTest" value of "tak", and reads demo-config-service.xml from disk to confirm that "StartTest=tak" was written. The test relies on that write-back, and nothing ever undoes it. The file under target/jboss-home keeps the edit after the test finishes. The path string also appears inline in the assertion, so I can't reuse it anywhere else.

The cause is plain: CONFIG set persists to the service file by design. I could send a second CONFIG set to remove the key, but that goes through the same code under test, and if an assertion fails partway through, the cleanup never runs. A cleaner approach is to snapshot the raw bytes of the file in a @BeforeClass and write them back in an @AfterClass. That restores the exact file whatever happens in between. I'll pull the path into a static CONFIG_FILE constant and use it in the existing assertion too. Working at class level suits this test, because the file is shared deploy state rather than per-test state. Keeping bytes rather than a decoded string avoids any charset round-trip. One caveat: if the file is missing when @BeforeClass runs, the whole class fails early. That is probably fine, since the test needs the booted example anyway.

In the server-config part I'll add a SERVER_CONFIG_SERVER_LIBRARY_URL request. I'll compare the answer against the canonical file URL of target/jboss-home/server/default/lib. Going through getCanonicalFile().toURI().toURL() should match how the server builds the URL, since it presumably resolves the real path. A plain string comparison would trip over relative path segments or a missing trailing slash. This sits next to the existing check that the server name is "default".

The same cleanliness rule applies elsewhere. ActionTest and TransactionTest should delete the demo_produkt and demo_kategoria rows they create, using DemoSql.update with the row's name or id. The session work adds a lastDeployedTime attribute, and SessionTest should check that it falls between JVM start and now. For StartTest itself, what matters is that the file on disk really contains the edit during the test, that it goes back to its original bytes afterwards, and that the library URL is equal to the canonical lib URL.